The recording activity names its upload fields after things they are not. `httpClient` holds an `UploadManager`, and `requestHelper` holds an `UploadOptions`. The upload response handlers also call the server's reply a "key" when it is really an upload token. These names mislead anyone reading the upload flow. The fields and locals should be renamed to match what they hold, with no change in behaviour.

In `RecordVideoActivity`, `onCreate` sets `httpClient` from `ApiClients.newUploadManager()`, so it is an `UploadManager`, not a generic HTTP client. `requestHelper` is an `UploadOptions` built with the activity's `RecordProgressListener`. Both are package-visible, and the response handlers reach into the activity to call `put` with them. In `UploadFileResponseHandler`, the quote-stripped response body is stored in a local called `key` and passed to `put`. `UploadStartResponseHandler` treats the same kind of value as `token`. These mismatched names are the whole problem.

I am renaming the fields to `uploadManager` and `uploadOptions`. I am not wrapping them behind accessors, because that would be more churn than a naming fix needs. Since the fields are accessed directly, every handler that touches them has to change together: `UploadFileResponseHandler` and `UploadStartResponseHandler`, and probably any other class in the package, which still needs a search. I am also renaming `key` to `token` and updating the comment. Behaviour should not change, so the build compiling and an upload still going through the same `put` path is the check.